The writing-example screen calls the id of the example it shows a "style id". That name appears in its entry point, its fragment factory and its doc comments, so readers think it expects a writing-style id. The screen should name the value for what it is, the writing example's id. Its behaviour and the extra and argument keys it passes the id under stay the same.

Today WriteExampleActivity.start takes a parameter called styleId. It puts it into the intent under the "styleId" extra, and onCreate reads that extra back into a field also called styleId. It then hands the value to WriteExampleFragment.newInstance(styleId), which stores it under the argument key "id". The fragment's doc comment calls it the style id as well. In the fragment, WritingExampleInfoLoaded names its parameter llWritingExampleInfoModel, and the "ll" prefix is unclear. The value is really the id of a writing example, so the naming misleads anyone wiring a caller.

I'll rename the activity field and parameters to exampleId, rename the fragment factory's parameter, and rename the callback parameter to writingExampleInfoModel. I'll also reword both doc comments. I'm deliberately leaving the "styleId" extra key and the "id" argument key as they are. Renaming a key would break any caller or saved state that still uses the old string, and the comment will say plainly that the example id travels under "styleId". Nothing about logic changes. The text is still always set, and images are still added only for a non-null, non-empty list. A test should check that an id passed to start reaches the fragment's "id" argument unchanged.